The compiled selection lists for the mutation fields use calls with unclear single-letter names, such as CollectionsKt.e and .q, CompiledGraphQL.b, and the builder's .b, .c and .d. That makes the read field's definition, and its siblings, hard to read and check against the operation. They should use descriptive names while building exactly the same structure.

ReadSelections.selections builds a one-element list holding a "read" field whose type is non-null StringScalarType. It binds two variable arguments, conversationId through MutationFields.conversationIdArgument8 and time through MutationFields.timeArgument2. The calls that do this have opaque names: e for the single-element list, q for the array list, b for non-null wrapping, and b and c on the field builder for arguments and build. Nothing in the behaviour is wrong. The problem is that a reader cannot tell what each call does without opening its definition.

I'm switching to the descriptive forms listOf, notNull, arguments and build, which the sibling selection classes (delivered, context, updateMessagePreview, sendText, sendFile, sendButton) are getting at the same time. I'm keeping the argument order, the argument objects and the field name exactly as they are. The doc comment still says read mirrors delivered, and that stays true. Those helpers probably need the readable names available wherever they are defined, and that still needs a look. A test should check that the built selection is unchanged: field name "read", a non-null String type, and both arguments in the same order.